Several source comments around reading the config file's info line, plus a few in the tree handler and slot popup menu, are still written in German. The rest of the codebase uses English, so these comments are harder for most contributors to follow. They should be rewritten in English with the same meaning.

In ConfigReaderWriter, two comments are in German. One sits on the _configFileRead field, which holds the last file read and whose info line matters. The other is the Javadoc of getFileInfo, which returns an entry from that info line or else the default value. The code itself is fine. Only these comments differ in language from the English around them. The same mix shows up in ConfigFileReader.getInfo, in the ConfigFileController code that takes the file info from the first line, in ConsoleSlotPopupMenu, and in TreeHandlerBase's mouse listener setup. I translate all of them together so the fix is consistent.

I keep each translation close to the original. In particular, the "else the default value" fallback and the "UserComment=abc" example stay, because they describe real behaviour. I leave the code untouched. Nothing runtime changes, so there is nothing to test. A compile is enough to confirm that no comment syntax got broken.